The plan tab of the workout screen has nothing behind it today. Nothing gives it the category of the user's plan, which the funnel feature in their profile names. It also gets no workout onboarding screens and no saved quiz step, so it cannot show the plan or open the onboarding. The tab should load its plan category and show the usual "something went wrong" message when the load fails or finds nothing. It should not load again while a load is running or already done. The workout onboarding should open at most once, and a failed load should count as "nothing to show".

WorkoutViewModel is shared across the activity. It already keeps workout state such as the completed plan summary (calories, isAllCompleted), plus the showError LiveData, the onboarding field and the quiz state behind getUserOpenedWorkoutLiveData. PlanTabSplitFragment observes it through `with(workoutViewModel)`, but its collectors are empty lambdas, so the tab has no plan category and no onboarding signal to act on. I want the view model to own that state, so the fragment's new collector classes can react to it. Those classes need the fragment's members, which is why those members stop being private.

For the category I use a nullable MutableStateFlow. Null means "not loaded yet", and any collector gets the latest value immediately. getPlanTabSplit runs on Dispatchers.IO and wraps contentRepository.getAllTagStory(funnelFeature) in runCatching. It keeps the first category. When the call throws, or there is no first category, it posts R.string.something_went_wrong through showError. postValue is needed because this runs off the main thread. I keep the launched Job so fetchWorkoutsIfNeeded can skip a reload when the flow already holds a value or a job is still active. Calling getPlanTabSplit directly always starts a new load. If usersData has not loaded yet, a null funnel feature reaches the repository; I should check what getAllTagStory does with null.

For onboarding I use a MutableSharedFlow with replay 1 rather than a StateFlow, so each load is delivered and a collector that attaches late still sees the last one. A failed fetch or a response with no screens emits an empty list, not nothing, so the tab can tell "load finished, nothing to show" from "still loading". getOnboarding_2 also stores the screens in the existing onboarding field. emitEmptyOnboarding lets the caller skip the fetch entirely. canShowOnboarding and showOnboarding give the fragment a gate plus a one-shot flag, so the onboarding opens only once. setupQuizIndex posts the stored quiz step, and isUserWorkout reads isWorkoutFunnel. Alongside this, APIRepository needs getWorkoutOnboarding, and OnboardingStatuses gains isWorkoutTooltipOnboardingEnded, which shouldShowQuizz reads.

Tests should pin these cases down. A successful load sets myTabFlow to the first category. An empty category list and a thrown error each post the generic error and leave myTabFlow null. fetchWorkoutsIfNeeded does nothing once a value is present or a job is active. A failing onboarding call emits an empty list and leaves onboarding null.